The header card is reached through several duplicate names: DrawConstants.sectionHeader, listHeader and headerCard, alongside ComposeWidgets.headerCard. This makes call sites inconsistent and the alias layer hard to maintain. All header cards should be drawn through one canonical entry point, with identical behaviour.

ClubInfoContent2 draws its header in two composable lambdas. Both call DrawConstants.sectionHeader with the action handler, club name, stored subtitle, a null back action, the extra content, and the flags 24576 and 8. DrawConstants holds thin forwarding wrappers. For example, its headerCard just passes its arguments on to ComposeWidgets.headerCard, and sectionHeader is probably another such alias. I want to remove this alias layer, so every caller has to go straight to ComposeWidgets.headerCard. Otherwise it stops compiling once the wrappers are gone.

Changing the class name at each call site is the simplest fix. The argument order and the changed/defaults flags stay the same, which keeps behaviour identical. Both branches here need it, and so do ClubSheetContent, AdvanceItem and ClubOptionItem, including listHeader callers. The 24576/8 pair must stay unchanged where trailing content is passed, as must 0/24 elsewhere. A check should confirm that the headers render the same title, subtitle and trailing content as they do today.